The coach timetable screen breaks when the schedule data contains more distinct dates than it expects. When the date list is longer than the exact size each branch checks for, no classes go into the three day columns and the date headers are never set, so the coach sees an empty timetable. The screen should still fill its three day columns and headers from the leading dates when extra dates are present.

Right now CoachTimetableActivity sorts timeTables entries into firstDayClasses, secondDayClasses and a third day's list by matching each entry's getDate() against positions in dates. The headers tvClasstime1 to tvClasstime3 are set in the same way. There are two layouts. In one, dates.get(0) is skipped and columns start at index 1, with branches for a size of 3 and for a size of exactly 4. In the other, columns start at index 0, with the top branch for a size of exactly 3. Every branch tests equality, so a list one entry longer than the largest case falls through every else-if. The result is empty columns and headers that stay blank or stale.

My fix is to loosen only the top branch in each chain to >= (4 in the offset layout, 3 in the other). That branch already reads only the indices it needs, so any extra dates are ignored and the first three usable days show. I could cap or trim dates before the chain, but widening the comparison keeps the current structure and leaves the smaller-size branches as they are. I'm changing both the classification and the header chains so the labels match the sorted classes. Entries on dates past the third column are still dropped, which is expected for a three-column view. A test should give each layout one date more than its current maximum and check that the three columns and headers show the first three relevant dates in order. It should also check that the existing exact sizes behave as before.